Submitting the Amaan scam report form can't be exercised on the view model that the app's factory builds. ReportViewModel isn't wired into the factory, and the submit logic can't be started on its own with a given form. The submit should run against the real view model's state and event channel. It should queue the report, tell the UI it was sent, reset the form and ask for an immediate flush.

Right now reportSubmitCoroutine reaches into the view model through `_state` and `_events`. The view model now exposes its form state as `mutableState` and its channel as `events`, with `eventFlow` on the reading side, so the function has to use those names. The flow itself stays the same. It marks the form as submitting and clears valueError. It queues the report, with whitespace-only descriptions sent as null. It sends ReportSubmittedEvent and only then resets to a fresh ReportFormState. On an exception it logs, leaves the entered fields in place and turns `submitting` off.

The state update keeps the first three form fields and sets only submitting and valueError. It is written as an explicit positional call on ReportFormState.copy with a mask of 7. That form is unusual, but it matches how the state class is used here. The action also needs a callable entry point that holds the view model and the draft, so the submit can be launched, and tested, with the form as it stood. I'll add a small suspend-function class for that. It ignores its continuation argument and forwards to reportSubmitCoroutine.

Separately, ReportViewModel has to be registered in the singleton component's viewModels map, built with a ReportQueuer over the pending report DAO. A Robolectric test against a stub server should drive the class with a URL draft whose value is padded with spaces and whose description is blank. It should check that the event arrives and the form is back to its default. It should also check that exactly one pending report exists with type URL, a trimmed value and a null description, and that the "report_flush_now" unique work is ENQUEUED.